Several screens in the transfer UI, and some related helpers, hold field values in throwaway locals named str, j and d. An example is the part number, quantity or colour before it goes into a composable call. These names say nothing about what the value is, which makes the dense composable code harder to follow and review. The locals should carry names that match the field they hold, or be inlined where the local adds nothing. What appears on screen and how values are formatted must stay exactly as it is today.

In TransferScreens the composable bodies pull fields into short generic locals before passing them on. A long j holds AppColors.textMuted only to be handed to d0_2.a as the arrow tint on the FROM/TO row. Another long j holds AppColors.TRANSFER only to build the b0.u_2 tone for the put-away instruction. A String str holds transfer.partNumber, and E2.l_2.q0 decides whether it falls back to an em dash. A double d holds transfer.quantity for the whole-number formatting. Nothing is wrong with how any of these behave. The names just carry no meaning, and in a file full of opaque composer calls and integer flag arguments that noise costs real reading effort.

I see two choices for each local: inline it or rename it. The two colour locals are used exactly once, and the constant's own name already says what the value is, so inlining AppColors.textMuted and AppColors.TRANSFER at the call site is the clearest option. The part number and quantity locals are read more than once. The part number appears in the q0 test and again as the displayed value, and the quantity appears in the floor test, the infinity check and both String.valueOf branches. Inlining those would repeat the field access and make the conditions longer. I rename them to partNumber and quantity instead. I keep the evaluation order and the exact expressions, so the existing comments stay accurate. Those comments cover 3.0 becoming "3", Infinity being excluded before the long cast, and NaN printing as "NaN".

Other files get the same kind of cleanup. In ScanResultContent the broadcast string becomes broadcast. LoginRoute.hashCode uses info. BarcodeExtractor uses text for the CharSequence branch. BintViewModel uses toBin and bin. SetFieldAction uses value in each index branch. ScanSettingsContent uses action. In each case I only rename the local to match the field or parameter it mirrors, and every read of it must be updated. The new names need a check against other locals in the same scope, for example value in SetFieldAction's branches and partNumber next to code in the transfer detail. In SetFieldAction each declaration sits in its own branch, so reusing the name value there causes no clash.

Because nothing behavioural should move, tests should pin the output rather than the code shape. The quantity label should print "3" for 3.0 and "2.5" for 2.5, and infinite values should not go through the long cast. A blank part number should show the em dash. The pickup message should still read "in its new bin" when toBin is null. LoginRoute.hashCode should still return 0 for a null info.